In the Wi-Fi dialog, the Refresh button on the list of drone networks seems to start a fresh scan every time it is pressed. Each one is a background thread, and they stack up. Closing the dialog with Cancel does not appear to stop the scan either, so a thread keeps running after the list has gone. Refresh should keep a single scan going no matter how often it is pressed, and the scan should end when the dialog closes.

Today each Refresh tap in the dialog probably starts a new scanning thread. Nothing checks whether one is already running, and Cancel does not stop the one that is. The test only clicks btn_refesh once, so it never sees duplicates or leftovers. I want Refresh to leave an existing scan alone, and Cancel to end it. The test cannot easily reach into the dialog's fields, so it should count live threads from the outside. The cleanest way is to make the scanning thread a nameable type, WifiDialog.ScanWifiThread, reachable from the test. The test can then find it among Thread.getAllStackTraces() with instanceof. Matching on a thread name string would also work, and the settings screen test uses "personal_setting_thread" that way. The class is sturdier, though, because another thread cannot share it by accident.

Each match is joined with a 300 ms timeout before it is counted. That gives a stopping thread time to finish, so a thread that is just winding down is not counted as live. The test presses Refresh twice and expects exactly one live scan. The existing checks still need to pass: two drone networks listed in order, and a tap on the first connecting the saved network. Then it presses btn_cancel and expects zero scans. The thread must really exit when it is told to stop, which probably means checking a flag or catching an interrupt in its loop.